Our share tests only cover the happy path of sending my own user card to a recent contact. Nothing checks what happens when that contact has blocked me. In that case I should see the notice "你已被对方拉黑，消息发送失败" in my own chat, not have the share silently fail. We want a UI-level test for this, so the blocked-sender feedback on the card-sharing flow is protected against regressions.

The existing test, myCardSharedToARecentContactArrivesInHisChat, drives the whole flow inline. It starts MainActivity, taps the fifth bottom-navigation item to reach Mine, opens my home page and its share sheet, picks the in-app entry, chooses Bob among the recent contacts, and clicks the last "send" view. Then it asserts that Bob's newest message from NimServer.messagesOf(bob) carries a ShareUserCardAttachment with ann's id. The blocked case needs exactly the same navigation, so I am pulling those steps into a private shareMyCardToBob helper. Copying about thirty lines of view lookups would drift the first time the sheet layout changes. The original test keeps only its assertions.

For the new test, the server side must already know Bob has blocked Ann before the share happens. ChatEndpoints.of(server).block(bob, ann) is the way to set that, so I import ChatEndpoints alongside ApiStandInServer. The assertion then looks at ann's own message list rather than bob's, because the expected outcome is a notice in my chat. The newest entry's content should equal "你已被对方拉黑，消息发送失败". I take the last message by iterating, as the first test does. If the list is empty, last stays null and the test fails with an NPE, which is acceptable for a test. I am not asserting that Bob received nothing. That could be worth adding later, but the stated behaviour to pin down is the notice on my side.